The account tests check that the spending and recharge tabs of the details screen and the first tab of the partners screen load their first rows. They do not check how these paged lists behave when the server misbehaves. Nothing shows that a reload the server refuses leaves the list empty. Nothing shows that paging keeps asking for the right page after one pull-up fails. Other record screens are getting this coverage. These tabs should get the same coverage, so that a regression in reload or retry paging on the account and partner screens is caught.

The account test reaches each tab's list through a helper, `tab`. It takes the pager, a page index and an id, and casts whatever `findViewById` returns on that fragment's view to a `ListView`. The assertions cover row counts, row text, whether the first row shows and the `type` parameter after the first load. To drive reloads and pull-ups I need the pull-to-refresh wrapper that holds each list. In these layouts that is a different id: `com_listview_flash` on the details tabs and `com_listview_flashs` on the partners tab, next to the `...1` ids of the lists themselves.

I could write a second helper that returns a `PullToRefreshBase`, or cast at each call site. I would rather make `tab` generic over `View` and let the call site's type pick the cast. The existing `ListView` callers stay unchanged, and the same helper can hand back the pull view. That needs an unchecked cast with a suppression and an import of `View`. A wrong id would then fail with a class cast at the call site, which is fine in a test.

For the checks themselves I am reusing the shared helper in the records test rather than copying the logic. It makes the server refuse a pull-down and asserts the list is empty. Then it fails the next pull-up with a 404, makes three more pull-ups, and returns the page numbers requested. For these endpoints I expect "2222": after a failed page-2 request and a reload that left the list empty, every retry should still ask for page 2. I call it on the spending tab and the recharge tab (both `money_log`) and on the first partners tab (`junior`). Each call comes right after that tab's first-load assertions, while its rows are known to be present.

One edge case is ordering on the details screen. The spending tab's refusal leaves that list empty before I switch to the recharge tab. The recharge tab's own wait on two rows and its `type` parameter check run before its retry sequence, so the last `money_log` request it checks is still the tab's own load. The second partners tab I leave as it is for now.